The app reads the signed-in user's id through an application accessor named `getUserId_2`. The name does not say which id it returns or why there is a "_2", so every caller has to guess. The company and person detail pages, news detail, feedback, messages, comments, league sign-up and the news list all depend on it. I'd like that accessor to have a name that clearly says it returns the logged-in user's id, with every caller updated. Behaviour must stay exactly the same.

In HomeCompanyDetailActivity the logged-in user's id is used in four ways. It gates the avatar picker, so `selectOnePic(100)` runs only when the page's `userInfoModel.getId()` equals it. It is the id passed to `setHead` after an upload. It is also the fallback `uid` when the bundle carries no "action", and it is sent as the viewer id on both `getCompanyLive` branches. Every one of these calls `AppContext.getApplication().getUserId_2()`. The name hides what the value is. The comment beside the avatar check has to explain that `setHead` changes the signed-in user's avatar, which the name should already make clear.

The fix I want is a rename to `getLoginUserId`, applied at every call site, not a comment or a thin alias. If both names stay, the next reader still has to wonder whether they differ. The accessor in the application class has to be renamed too, and the remaining callers need a look: HomePersonDetailActivity, NewsDetailActivity, FeedbackActivity, MessageActivity, CommentActivity, LeagueActivity, NewsFragment, and probably a few more. I'll search for any leftover `getUserId_2` so the build fails loudly rather than leaving a stray old name.

Nothing about the returned value should change. That matters for NewsDetailActivity, where an empty id means "not logged in" and triggers the login dialog. It also matters for the company page, where a missing `uid` falls back to the viewer's own id. A test should check that the renamed accessor returns the same stored value, including the empty case when logged out. It should also check that the avatar picker still opens only on the user's own company page.